Bingo cards that are confirmed or paused still get flagged as "no called cells" in the card list. That status only makes sense for cards that are actively in play. The no-called highlight should not appear on confirmed or paused cards, so they look consistent with their state.

In BingoCardAdapter's binding logic, several per-card flags are computed together. isPremioLine already requires the card to be neither confirmed nor paused. isNoCalled, however, comes straight from BingoCardViewHolder.hasNoCalledCells(card, called), so a card the player has confirmed or paused can still show the no-called styling. That styling is meant for cards still actively in play, so it clashes with the confirmed or paused presentation.

The simplest fix is to gate isNoCalled with the same !isConfirmed && !isPaused guard that isPremioLine uses, right where it is computed. I don't want to change hasNoCalledCells itself, since it answers a pure question about card contents and may be used elsewhere. Whatever later code consumes isNoCalled probably needs a look, to make sure a false value correctly clears any previously applied style on recycled holders. A test should check that a card with no called cells shows the no-called state only when it is neither confirmed nor paused.